The document adapters read the document type and review data through cryptic one-letter members such as `a` and `b`. Callers cannot tell what each member means, so the adapter code is hard to read and easy to misuse. The members should have readable names, such as a title accessor, the raw value, and the moderation comment, and the on-screen behaviour must not change.

In InitDocumentAdapter, `documentType.a(context)` produces the row title. The property `documentType.a` both builds the `sns_step_<type>_prompt` resource key and is the subtitle text when no prompt resolves. So the same letter names two different things, a title lookup and a raw type value. DocumentStatusAdapter reads `review?.b`, which is the moderation comment. I'm going with descriptive names, `getTitle(context)`, `value` and `moderationComment`, rather than leaving the letters and adding comments. Comments would only paper over a confusing API.

The type and review classes have to change too, along with every caller. That includes the Submitted, Pending and DocumentStatus adapters. There is also a `getStringOrDefault` extension in `kyc.documents`, which this adapter's imports probably need to resolve. A test should pin down the fallback. With an unknown type and no default prompt, the subtitle equals the raw `value`. With a type-specific prompt present, it is preferred over `sns_step_defaults_prompt`. Titles should also stay identical.